When the host's player plays again just as the paused ad screen opens, the standard ad screen finds no Classic ad and stays open, blank and stuck. The screen should close by itself when there is no ad to show. Also, a paused ad that arrives after playback has resumed should not be queued.

Right now StandardAdViewModel.init reads questionInteractor.currentAd once. If the value is not an Ad.Classic, it returns without touching the state, so the flows stay silent and nothing ever tells the overlay to go away. That case really does happen. When the host plays again, QuestionInteractor.closePausedAds probably resets the paused ad, and if that happens before this screen opens, the screen shows nothing and stays up. The fix is to send Overlay.CloseOverlay on _viewEvents in that early return, and I'll update the comment to explain why. I'm keeping the one-shot read instead of collecting currentAd, because the rest of init assumes a single ad.

On the MelsaTorViewModel side, the PlayerState collector tracks a playing flag, and paused-ad questions are filtered out while it is true. That way a late paused ad doesn't get queued after play resumed. Both collectors run on main, so a plain var is fine. A test should check that a missing or non-Classic currentAd produces CloseOverlay. A second test should check that a paused question arriving while playing never reaches addToQueue.